The special-project cache list reads its rows through accessor names the cached task entity no longer uses: isPastDue, uploadType, title, uploader and uploadTime. The past-due icon, upload-type label, title, uploader and upload time should again show the correct cached values, in line with the naming now used in the other cache lists.

Right now the row binding in SpicialProjectCacheFragment shows the icon only when getIsPastDue() returns exactly "1". It fills the type, title, name and time rows from getUploadType(), getTitle(), getUploader() and getUploadTime(). The entity behind these rows is probably being aligned with the server's task fields, as the work-order and my-task cache fragments now use getDes(), getTaskFrom() and getRateType() and similar names. So these getters need to follow the same fields. I map past-due to getIsOvertime(), upload type to getTaskFrom(), title to getDes(), uploader to getSender() and upload time to getSendTime().

I keep the logic as it is and change only the source fields. The icon still shows only for the exact string "1", with null or anything else hiding it. getTypeName still handles unknown codes. DateUtil.formatTimestamp keeps the "yyyy-MM-dd HH:mm" pattern, so getSendTime() has to return whatever formatTimestamp accepts. That still needs a check, along with whether getIsOvertime() really carries the same "1" meaning as the old past-due flag. A test should bind a cached item with isOvertime "1", then null, and confirm the icon toggles. It should also check that the des, sender, taskFrom and sendTime values appear in their labels.